The binding classes, among them PurchaseFormBinding, extend an unclear base type `q2.j_2`, and their constructors take a component typed `q2.f_2`. They should be real data-binding classes instead: extending the library's ViewDataBinding and taking a DataBindingComponent. That lets them work with standard binding tooling and makes the code readable and maintainable.

PurchaseFormBinding currently extends `q2.j_2`, and its constructor's first parameter is a `q2.f_2`. The names are unclear, but the way they are used matches the androidx data-binding base class and its component type. The sibling bindings are the same: PasswordBaseBinding, FilterItemBinding, OpenBinding and the others pass `(component, root, n)` to super. So this is a naming problem across many files, not a behaviour problem. I'll switch the base to ViewDataBinding and the parameter type to DataBindingComponent, and import both from androidx.databinding. I won't alias or wrap the `q2` types. The super call and every field assignment stay as they are.

The other binding bases need the same change at the same time, so that no class is left mixing the two type families. Generated or concrete subclasses and any factories that pass a `q2.f_2` probably still need checking and updating. RecyclerBinding puts the component last in its parameter list, and I'll keep that order. A compile of the module is the main check. A test could also inflate one binding and assert it is a ViewDataBinding.